Call sites that send a network request through StringHelpers use different names for the same job: enqueue here, and addRequest or submitRequest elsewhere. They all need to call the one helper that puts a request on the app-wide network queue. Then the Java code builds against the Kotlin helpers, and sending a request is done one way throughout.

In TicketListRepository, checkIn and fetchAgreedDeclaration hand their Volley requests to StringHelpers.enqueue. Other repositories do the same job through addRequest or submitRequest. The Kotlin helper file is being given @file:JvmName("StringHelpers"), and in it the request helper is an extension function, Request<*>.addToQueue(). That helper now calls networkManager.queue.add(this) instead of the unclear a(this). Java sees an extension function as a static method that takes the request as its first argument. So the single Java-visible name is StringHelpers.addToQueue(request), and any call to enqueue probably no longer resolves. I could add enqueue, addRequest and submitRequest back as aliases, but that would keep three names for one action. Pointing every caller at addToQueue is simpler.

What these two methods do should not change. The listener wiring, the request arguments and the anonymous success listener that fills declarationAgreedData all stay the same. EventListRepository, HomeRepository, NotificationDetailViewModel and CheckInRepository need the same rename. I still need to search the project for any remaining enqueue, addRequest or submitRequest calls. A build check, plus a test that checkIn's request actually reaches the network queue, would pin this down.